Readstatus is a generic id-plus-string holder. It backs SMS read status, TTS pitch and speed, the message after a call and more. Yet its accessors are named for battery level (getBATID, getBATTERYlevel), so every caller reads as if it dealt with batteries. Rename them so the names match what the class actually stores.

Today Readstatus keeps an int _id and a String _level. It exposes them through getBATID/setBATID and getBATTERYlevel/setBATTERYlevel, and its constructor parameter is called name. DatabaseHandler uses it as the row type for every single-value table: SMS read status, message after call, TTS pitch and speed, and the speak-on-call flag. The battery wording is a leftover name that tells a reader nothing. I'll rename the field to _value, the constructor parameter to value, and the accessors to getID/setID and getValue/setValue. Behaviour stays exactly the same: same fields, same constructors, same defaults.

CallCount has the same shape and the same misleading names, and it feeds through the same DatabaseHandler paths. I'll rename it identically so the two stay in step, and tidy Sms's parameter names and id accessors along with it. Leaving the old names as deprecated aliases would only keep the confusion alive. These are app-internal classes, so I'd rather update every caller. That means DatabaseHandler, MainActivity, and probably other activities or receivers; the compiler will flag any I miss. A test only needs to check that getValue returns the string passed to the constructor and that getID defaults to 0.